The "my enforcement" list has two problems. It does not load by itself once the filter options arrive. It also ignores any law-state filter the user picks, because the list request always sends an empty value for that field. The list should load once the options are ready, and it should be filtered by the chosen law state.

Right now `condition.getTeamLawCondition(null)` loads the filter options. The comment above it says the first list load comes from the condition-selected callback. With a null callback, though, nothing ties that options fetch to a list load. So the first page probably only appears if a selection event happens to fire. I'll pass a callback that calls `refreshData()`, which resets to page 1. I'll keep the existing `setOnConditionSelectListener` for later changes the user makes. Both paths then go through the same refresh, so a user action that fires very early might cause a duplicate first request. That is harmless because the page is reset.

The second issue is in the `getTeamLawList` call. The argument after the page size of 10 is hardcoded as "". I'll send `condition.param.lawState` there instead. The condition component has to expose and fill in `lawState`, and I still need to check that its default matches what the API expects when nothing is chosen. A test should check two things: the list loads once after the conditions arrive, and the request carries the selected law state.